In the confirm screen, two network calls register their Volley requests with the queue first and set the retry policy afterwards. The timeout and retry settings should be in place before a request is queued, so they are sure to apply.

Today both the registration request (registerUserRequest) and the later postRequest are passed to requestQueue.add() first. Only then do they get setRetryPolicy with a DefaultRetryPolicy built from NetworkUtility.timeouttime, one retry and a 1.0 multiplier. The existing comment argues that the policy is still read at dispatch time, so the order works. That relies on a dispatcher thread not picking up the request before the next line runs, and nothing guarantees this. If the request is dispatched first, it can go out with Volley's default policy instead of our timeout.

The fix is to call setRetryPolicy before add() in both places. The policy values stay the same, so a slow server can still receive the registration twice. I'll rewrite the comment so it no longer describes the policy being set after add() and keeps the note about the double send. A test should check that each queued request already has our timeout and retry count at the moment add() is called.